The drawer column's width is taken from a dimension named for a header height, so the code reads as though a height is being used as a width. Give that dimension a name that matches how it is used, while keeping the column the same size on screen.

Right now HomeDrawer adds its vertical column (header2, allTasksRow, inboxRow) with DisplayDimens.headerHeight as the width and match-parent height, and the nearby comment says the same. RTMColumnActivity also seeds its static columnWidth from headerHeight. The name is misleading because in these places the value sets a width, not a header's height. Other DisplayDimens members are getting clearer names too, such as scaleDp becoming scaleToPx and popupEdgeMargin becoming fabMargin. So I'm switching both users to DisplayDimens.actionIconSize and updating the comment to match.

The two sites have to move together. If the drawer column and RTMColumnActivity.columnWidth drift apart, the layout falls out of alignment. Anything else that still reads headerHeight needs a look. I expect this to be a pure rename, so a test should check that the drawer column's layout width equals columnWidth, and that the pixel value is the same as before at more than one screen density.